Small string helpers are split across several classes: StringUtils in text, StringUtil in strings, and StringBuilders in v0. Call sites in the QR share screens and the ping click handling use different ones for the same jobs. We want one shared text helper used everywhere, so callers stop depending on duplicates.

In the QR share edit presenter, two calls go through text.StringUtils. The save path calls isBlank on wifiQr.imgPath to decide whether to delete the old image. It also calls endsWith(path, "/", false) to decide whether to append a slash to the qr_images directory path. Elsewhere the same kind of work goes through strings.StringUtil.isBlank in the click dispatcher and v0.StringBuilders.concat in the list presenter and the doAfterTerminate action. I am folding these into text.Texts and pointing every caller at it, not keeping thin aliases, so nothing new depends on the old names.

Texts has to reproduce the old semantics exactly. isBlank must treat null, empty and whitespace-only strings the same way StringUtils and StringUtil do, or the old image could be kept or wrongly targeted. endsWith with the ignore-case flag set to false must stay case-sensitive. Tests should pin down isBlank on null, empty and whitespace input, endsWith with a trailing slash and without one, and concat output. Other callers of the old classes probably exist and still need a look.